The AppPackage constructor takes eight parameters with meaningless names: paramString1 through paramString3, paramBoolean1 through paramBoolean4, and paramContext. Callers and reviewers can't tell which boolean means what without tracing each one into a field. This invites argument-order mistakes. The parameters should be named after the fields they populate, and the doc comment should match. Behaviour must not change at all.

The constructor copies positional arguments straight into fields. The first string goes to packageName and the second to path. The third string goes to userLabel, even though it comes last after the Context. The first two booleans feed useParentDir and extraOption. The third and fourth feed the primary and secondary mode logic, where primaryEnabled and secondaryEnabled are decided by Flags.defaultFlag() when both are requested and passed through otherwise. Because the names carry no meaning, the "both requested" branch reads as "paramBoolean4 && paramBoolean3", which hides its intent. I'll give each parameter the name of the field it feeds: packageName, path, useParentDir, extraOption, primaryEnabled, secondaryEnabled, context, userLabel.

The obvious catch is that several parameters now shadow fields. Every assignment has to keep the explicit this. qualifier on the left side. In the else branch, the right-hand side must refer to the parameter, which it does because the bare name resolves to the local. In the if branch, the field side keeps this.defaultFlag, so nothing there changes. The doc comment about the context needing to be non-null should name the new parameter. Parameter order and types stay exactly the same, so callers are unaffected and nothing else needs editing. A test should still pin both branches. When both modes are requested, exactly one ends up enabled, chosen by the default flag. When only one or neither is requested, the values pass through unchanged.